Members have no way to see their customer ledger in the app, because the navigation drawer offers no entry for it. I want a ledger item in the drawer that opens the member's ledger, listing its entries and letting them narrow it to a date range, with the server's message shown when nothing matches.

The drawer listener in MainActivity switches on the menu item id. Today nav_profile loads ViewProfileFragment, and nav_logout clears the saved "categorydata" and goes on to log out. Nothing reaches a ledger screen. The fix here is small: import CustomerLedgerFragment and handle a new nav_ledger case with loadFragment, returning true. I'm following the pattern the profile case already uses, so I'm not starting a separate activity. The fragment sets the "Customer Ledger" toolbar title itself, through ToolbarTitleChangeListener.

Other things have to change alongside. The drawer menu needs the nav_ledger item. The fragment, its layout, and the search-dialog ids still need a look. CustomerLedgerPresenterImpl currently passes its arguments to the endpoint in the wrong order; it should pass the mobile number before the dates. A Robolectric test should open the ledger through the drawer and check the title and the initial item count. It should then search January 2025 and check the entries and balances. A search with no matches should show noLedgerText and hide the list.